In the student timetable tests, the code that walks the agenda view and picks out the event rows exists twice. The first test, about class courses reaching the agenda and the cache, repeats the whole traversal inline. It does this because the existing helper only gives back the tagged events, and that test needs the row text. The two copies can drift apart if the agenda's layout changes. I want one place in the test file that finds the event rows, and both tests should use it. The tests should keep checking exactly what they check now.

Right now the test class has a private static helper, events(View), that takes the first child of agenda_calendar_view. It walks that child's children and collects every child whose tag is a CalendarEvent, returning the tags. reopenedTimetableShowsTheFetchedCoursesOnceAtTheirHours uses that helper. classCoursesOfTheWindowReachTheAgendaAndTheCache can't use it, because it needs each row's displayed text to check for " - GL2A - ". So it repeats the same findViewById, getChildAt(0) and tag check, then casts each matching child to TextView. The duplication exists only because the helper returns data at the wrong level.

The fix is to make the shared helper return the rows themselves as TextViews, filtered by the same CalendarEvent tag check. Each caller then takes what it needs. The text test reads getText(), and the reopen test reads the tag back and casts it to CalendarEvent. I could add a second helper that returns strings beside the events one. That would still repeat the traversal, though, so one helper at the row level is the better choice. The catch is that the helper now casts every tagged child to TextView. The first test already made that cast inline, so the assumption is not new for this layout. Still, it now also applies on the reopened view.

Nothing outside this test file needs to change. The assertions must stay the same: seven rows, seven cached EtdVueCours entries, the GL2A substring in each row, and the 13:00 hour check on the reopened agenda. The order stays the agenda's child order in both tests, so any checks that depend on order still hold. The tests themselves are the verification. They should pass unchanged in what they pin down, with only the collection code simplified.